The connectivity broadcast dispatcher's handling of Firebase Messaging's sync task depends on which type the short name `SyncTask` resolves to in this file. With other changes that go in alongside this one, that name may no longer mean Firebase Messaging's sync task here. Every use of the sync task in this file, including the kind-7 constructor and the registration and receive paths, should refer to Firebase Messaging's type without depending on imports, so the code still builds and behaves as before.

This file currently writes the bare name `SyncTask` in six places: the casts in the connectivity-change branch of `onReceive`, the secondary constructor that takes a `SyncTask` and passes kind 7, and `register()`. `register()` casts `client` and registers this receiver on its context for `CONNECTIVITY_ACTION`. When the broadcast arrives and `client` is non-null and `isDeviceConnected()` is true, the receiver calls `enqueueTaskWithDelaySeconds(task, 0)` on the task's `FirebaseMessaging`, unregisters itself, and sets `client` to null. The intended type is `com.google.firebase.messaging.SyncTask`. Because other files in the same change add new names and suppressions, I probably can't count on the short name resolving to that type. Writing the fully qualified name at each use fixes the meaning locally. I prefer that to import aliasing, because an alias could itself clash or hide which type is meant.

None of the behaviour changes. The single-use unregister-and-null logic, the zero-second delay and the kind number stay exactly as they are. I still need to check whether an import of `SyncTask` elsewhere in this file becomes unused or conflicting, and whether other branches refer to the short name. Tests should confirm that the file compiles and that the constructor taking Firebase's sync task remains distinct from the `InstallListenerRegistry` and `ConnectivityHolder` overloads. They should also check that a connected broadcast still enqueues once and unregisters exactly once.